Replayer no longer lines up with the reorganised view and player code. Player now lives in app.view, and the replay click handler implements ViewToggleListener. After stopping, the replay screen should still refresh only when the activity isn't finishing and the render view is on screen.

Replayer still imports player.Player, while the sibling listener and click handler now import app.view.Player. Its checkedListener field is typed CheckedChangeListener, but it holds a ReplayerClickHandler, which implements ViewToggleListener. Elsewhere, code that used CheckedChangeListener as a client singleton now uses CrClient, so that name probably no longer means a toggle listener. I retype the field as the interface the handler actually implements. I don't widen it to Object or cast, because the field should keep stating the handler's contract.

In the stop path, which clears the seek bar, disables it and sets playing to false, the refresh is guarded by renderView.isActive(). I switch that guard to isShown(). That is the standard View check for whether the view and its ancestors are visible, and it keeps the intent: don't refresh a hidden or detached view. The isFinishing() check stays first. A test should confirm that stopping while the view is hidden skips refresh() and that stopping while it is visible calls it.